AnimatedChartVisibility, the AnimatedVisibility content that wraps an AnimatedChartItem in a surface, is written against types and calls with short, unclear names such as N0_2, c0.m_2, c0.c_2, t6.o_2 and a method called g. Nobody can tell from reading it what the fields hold or what the body does, and the same holds for the neighbouring UI classes it works with. I want it expressed with the real Compose runtime, UI and Kotlin types it actually uses, so it can be read and maintained. Its behaviour and its constructor's parameter order must stay the same.

Today the class stores six values: two state holders, something called shape, a long durationMillis, something called transitionSpec, and a long delayMillis. It implements a three-argument callable through a method g. When called, that method casts its first argument to the animated-visibility scope and its second to the composer. It null-checks the scope under the name "$this$AnimatedVisibility". Then it builds a new AnimatedChartItem from the six fields, wraps it in a composable lambda keyed -979411614, passes that to a surface call with flags 6, and returns the unit singleton. All of this is hidden behind opaque names, which is the whole problem. The logic is fine, but nobody can check it.

The fix is to name things for what they are. The state fields become State, shape becomes Modifier, and transitionSpec becomes Alignment.Horizontal. The interface becomes Function3 with invoke, and the composer becomes Composer. The null check becomes Intrinsics.checkNotNullParameter, the surface call becomes util.SurfaceKt.Surface, and the return value becomes Unit.INSTANCE. One point needs care. ComposableLambdaKt.rememberComposableLambda in the current API also takes a tracking flag and a changed-bits integer, so I pass true and 54. The old call took only the key, lambda and composer. I am fairly sure those two values are what the compiler supplies for this pattern, but that is worth a second look.

I keep the field names even though shape now plainly holds a Modifier and transitionSpec holds an Alignment.Horizontal. AnimatedChartItem uses the same names, and the class comment says both constructors share one parameter order. Renaming here alone would make that pairing harder to follow, so renaming should be a separate change across both classes. AnimatedChartItem has to move to the same types in the same step, or the constructor call no longer compiles. PageToggleContent and ProgressLayoutLambda use the same old names and change alongside. Probably every caller that builds AnimatedChartVisibility needs its argument types updated too.

A test should construct the class with known values and invoke it. It should confirm that the wrapped AnimatedChartItem receives all six values unchanged and in order, and that the result is Unit.INSTANCE. It should also confirm that a null scope fails the parameter check with the "$this$AnimatedVisibility" name.